The function that turns a history event into a visibility flag or a readable reason string is hard to follow. It casts the resolver's counters to `HashMap`, its context holder to a type with an unclear name, and its package-info provider to `PackageInfoProvider`. It also uses generic names like `string`, `eventCounter2` and `hashMap2`. I want it to read plainly: named values and no needless casts, leftover imports or redundant conversions. Results must not change for any event: the same flag, the same reason text, the same package prefix. The sibling history flow adapters name their upstream flow `repository`, which should read as events.

The function switches on `kind`. For kind 0 it parses the event's `value` into an integer key with `toIntOrNull`. It looks that key up in the resolver's `counters` and returns whether the counter exists and is visible. For any other kind it does the same lookup, then builds text. If no counter matches, it formats the raw value into `noti_reason_unknown`. Otherwise it uses the counter's `getNewCount()` as a string resource id. It then takes the first package or component name from `extra` and, if that name is not empty, prepends `noti_reason_pkg_prefix` with the package label. Every field access on the resolver goes through a downcast, and the local `kind` copy adds nothing.

Nothing here is broken. The casts, the temporary `HashMap` locals and names like `string` hide what each value means. Calling `packageName.toString()` on a value that is already a `String` only adds noise. I plan to switch on `this.kind` directly and read `resolver.counters.get(key)` without a cast. I will call the looked-up counter `reason` and the built text `reasonText`, pass `packageName` to `listOf` as it is, and reach `contextHolder.e` and `packageInfoProvider` without casts. After that the imports for `HashMap`, `PackageInfoProvider` and the oddly named `m_2` type are unused and can go. I am keeping the two nearly identical branches rather than pulling the shared lookup into a helper. That keeps this a pure tidy-up with no change to control flow.

Dropping the casts only compiles if `NotificationHistoryFactory` declares these fields with precise types. `counters` needs a map type whose `get` returns `EventCounter`. `contextHolder` needs a type that exposes `e` as a `Context`. `packageInfoProvider` needs `getPackageInfo`. I still need to check those declarations and tighten them where they are looser. The two flow adapters get the matching rename: the field becomes `events`, the constructor parameters become `events` and `repository`, and the redundant local copy goes. Their KDoc should say "events" too.

The main edge case is a null key. When `value` is null or not numeric, `key` is null, and a `HashMap` lookup with null simply returns null. That yields `false` for kind 0 and the unknown-reason text for other kinds. If `counters` is now declared as a general map type, its concrete class must still accept a null lookup. A sorted map, for example, would throw. The empty-extra path must still skip the prefix, and a null `extra` must still fall back to the empty string.

Tests should pin down several cases. For kind 0, a known visible counter returns true, and a hidden counter, an unknown number, a non-numeric value and a null value all return false. For other kinds, a missing counter gives the unknown-reason text containing the raw value, and a known counter gives its resource string. A non-empty extra adds the prefix with the label of the first name extracted. A null or empty extra adds no prefix. The adapters should still collect from the same upstream flow and turn any non-suspended result into `Unit.INSTANCE`.